`isChildEntity` should give the right answer for references that go through more than one association, such as a book's pages and then their lines. The query validator needs this to accept expands and inlines that follow compositions down more than one level. Following a back-association must not count as reaching a child.

The existing tests only use single-step refs: `pages` counts as a child, `author` does not, and a plain element like `title` fails with ASSOCIATION_NOT_FOUND. I still need to check how `isChildEntity` resolves a longer path. It probably looks up the last segment on the wrong entity, or only handles one step. That matters now because the validator should treat an expand on `pages` that inlines `lines` as allowed. It should reject expands over `author` or `secret`, and an inline of `title` under `pages`. So the check has to walk the whole path. It should resolve every segment before the last one to reach the source entity, and then ask whether the final association on that entity is a composition.

The tests should pin down two cases. First, `pages` then `lines` is a child, since each step is a composition. Second, `pages` then `book` is not a child. The second case matters because the step leads back to the parent through an association, not a composition. The existing error checks should stay as they are: a non-association last segment still raises ASSOCIATION_NOT_FOUND, and unknown elements or entities still raise their errors from `getEntityPath`.